The message validator has two problems. First, it shares one date formatter across all threads. The component is application-scoped, so concurrent messages can parse version validity dates wrongly or fail outright. Second, when a warning triggers the second schema pass and that pass cannot run (for example, a broken schema or an unreadable file), the failure is only printed as a stack trace. The message is then reported as valid, and the opened file is never closed. A second pass that cannot run should make the document count as invalid, and the file should always be released.

The class keeps a single static SimpleDateFormat with the pattern dd.MM.yyyy. The version check parses getValidFrom and getValidTo with it to decide whether the current date falls inside a version's range. SimpleDateFormat holds mutable parse state, and this component serves all requests, so concurrent parses can corrupt each other. I'll give each thread its own formatter through a ThreadLocal with an initializer and call get() at the two parse sites. I prefer that to synchronizing the method, because it avoids contention and keeps the call sites almost unchanged. Switching to java.time would be cleaner, but it would also change the exception types and edge behaviour of parsing, which is more than this needs.

validateAgainstXSD sets up a SchemaFactory and a validator, wraps a namespace-forcing filter around a reader, and validates a SAXSource built on a fresh FileInputStream. Every exception is caught and sent to printStackTrace. So a missing schema, an I/O error or a parser configuration problem simply vanishes. The caller then checks isValid on a handler that saw no errors from the second pass and accepts the document. The stream is never closed either, so each second pass leaks a file handle.

I'll hold the stream in a local declared before the try, close it quietly in a finally, and rethrow any failure wrapped in a SAXException. The caller's existing SAXException handling then turns it into an invalid result. Going through the handler's error channel is an option, but rethrowing reuses the path the caller already has. I'll also update the caller's comment to say that a second pass that cannot run ends in that exception. One thing still needs checking: the caller probably catches SAXException after parser.parse. Since the method is public and now declares the exception, any other callers must handle it too.

Edge cases: the stream stays null if the failure happens before it opens, and closeQuietly has to tolerate that. A SAXException thrown by validate itself gets wrapped again, which is harmless but nests the message. Tests should cover concurrent parsing of validity dates giving consistent results, a failing second pass producing an error result instead of success, and the file handle being released afterward.